When the mic-apply queue is long, a queued applicant who opens the panel and scrolls down to find themselves sees the wrong place number. Their place is counted only within the page where they appear, so someone who is 21st shows as an early position. Paging through the queue also behaves unreliably. The panel should show the applicant's true overall position however many pages it takes to reach them, so people know where they really stand.

In ApplyerCpPopView, the paging query increments pageNo before calling queryApplySeatQueue. When it finds the current user in bean.items, it sets micStatus to 2 and calls userInfo(i, ...). Here i is the index within that page only, so any applicant beyond the first page gets a place counted from the start of their own page. I'll pass (pageNo - 1) * pageSize + i. Since pageNo has already been advanced, that gives the absolute index. Paging has related problems. isQuerying is cleared in onFinish but never set before the request, so overlapping loads can slip through. After addData the adapter is never told the load finished, so load-more can stall. On failure pageNo stays advanced, which skips a page on retry. I'll set isQuerying up front and record success in the callback. In onFinish, if the call did not succeed, I'll roll pageNo back and call loadMoreFail. Separately, dismiss sets the window alpha to 0, which probably leaves the screen dimmed invisibly on the next show. It should restore 1f.

The test should enable mic mode 1 and have twenty other users apply first. Then the user applies, waits until the panel closes with micStatus 2, and reopens the panel. It then repeatedly scrolls rv_applyer_num to the end to trigger further pages, until tv_pop_no under lin_has_apply reads "21". That pins down both the cross-page offset and that load-more keeps advancing.